Back-press handling in MainActivity depends on an opaque helper class, d.c0_2, both where the callback is registered and where it is handled in ActionDispatcher. The back-navigation behaviour should stay the same, but it should be built on the standard AndroidX back-press callback API so the code is readable and maintainable.

Today MainActivityBlock wraps ActionDispatcher(13, activity) in a new d.c0_2(true, …) and passes it to addCallback on the activity's OnBackPressedDispatcher. In ActionDispatcher, case 13 casts its argument to d.c0_2, checks it as "$this$addCallback", and then looks up the NavController for nav_host_fragment_activity_main. It is unclear what d.c0_2 is beyond that. Judging by the constructor arguments, it is probably an enabled-flag plus lambda adapter around a back-press callback.

I plan to register through the OnBackPressedDispatcherKt.addCallback extension, passing the dispatcher, the activity as lifecycle owner, enabled set to true, and the same ActionDispatcher. That helper hands the lambda an OnBackPressedCallback, so case 13 must cast to OnBackPressedCallback and ActionDispatcher needs the import. Other code that still refers to d.c0_2 needs a look before that class is dropped. A test should show that a back press from the main activity still runs the case 13 navigation logic, and that the callback starts enabled and is tied to the activity's lifecycle.